The second parameter of WinAidApp.startup is named showLogo, but it is a ResourceBundle. Startup passes it into the launch info, uses it to decide whether to set the upgrade path, whether to ask for a PIN login, and whether to set up special-part price codes. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change in behaviour.

Right now startup(boolean mercatoLibero, ResourceBundle showLogo) reads as if it takes a flag about showing a logo. The code uses it in four places. It goes into setLaunchInfo alongside the Wb2.gif image resource. Its non-null state gates setUpgradePath("WB"). It decides whether the app runs with a PIN, which means calling roleSelector.login instead of staying at Role.Guest. And it decides whether Discount.setPath(conf) and getCard().getState() run. So the parameter is a bundle whose presence marks the PIN/priced flavour of the application. I'm renaming it to documentBundle so the name matches its type and role.

This is purely a local rename. The parameter name is not part of the method's public contract in Java, so callers are untouched, and every use inside startup moves to the new name. Every null check stays exactly as it is, and the Italian comments stay too. I'm not adding a separate boolean for the PIN mode. That would change the signature and every caller for no gain here.

There is nothing new to test. The existing startup paths should behave the same with a null and a non-null bundle, covering role selection, the upgrade path and discount setup. A compile check is the main safeguard that no reference to the old name is left behind.